The web editor already sends extra fields for an inserted paint block: its compressed image, whether the cursor should move, its kind, whether it sits in a locked section, and its preview image. PaintInfo drops these today. It should carry them so that the insert and search flows can use them.

PaintInfo is a @Keep, @Parcelize data class that the web editor fills from JSON by field name. It knows attach and paint ids, paths, sizes, rects, edit state and the skin background fields, but it has no place for what the page reports about an inserted block. The bridge is getting a call that takes a list of PaintInfo, insertList, and the attachment helpers build those lists. So the class needs nullable properties whose names match the JSON keys exactly: compressedPicId, isMoveCursor, type, inLockedSection, previewImage and previewUrl.

I make them nullable vars that default to null, the same as the existing fields. That keeps every current constructor call compiling, and a payload without these keys still parses. Parcelize covers them automatically. The class comment should name the new data. A test should round-trip a JSON block with these keys through Gson and through a Parcel, and check that a block without the keys leaves them null.